The shake screen keeps listening to the accelerometer after the activity is destroyed. It should stop when the screen goes away. Otherwise a dead activity keeps receiving sensor readings, wasting battery and leaking the activity through the listener.

In GBWhats_ShakeActivity, sensorListener updates the shake estimate on every accelerometer reading. The activity registers it with the sensor manager, probably during creation, but nothing ever unregisters it. Its doc comment says it listens "for as long as the activity object lives". That really means until the system lets go of the listener, which holds a reference to the destroyed activity. I'll add an onDestroy override that calls super and then unregisters sensorListener from the SensorManager obtained via getSystemService("sensor"). I'll also reword the comment to say the listener runs from creation until destruction.

I'm pairing unregistering with destruction rather than onPause because registration probably happens at creation. Unregistering in onPause would mean re-registering in onResume, and that changes when shaking is detected.

A Robolectric test should add an accelerometer and set up the activity. It should check that the shadow sensor manager has the listener, then run pause, stop and destroy, and check that the listener is gone.